The accessibility service has two spots that hard-code Android platform values as bare numbers. The gesture-naming function matches raw integers such as 1, 17 or 28, and the vibration-strength calculation uses 255 as the maximum amplitude. Nobody reading the code can tell which gesture each number means, or why 255 is the ceiling, without looking up the Android documentation. Please make both places say what they mean, using the platform's own definitions. Behaviour must not change: the same gesture codes must give the same names, and the vibration intensity must stay the same.

Today nomeDoGesto maps the integer gesture code from the accessibility framework to a Portuguese label with a `when` over literal numbers: 1 through 4, then 6, 8, 9, 12, 16, 17, 18, 19, 20, 22, 25, 26 and 28. Any other code falls through to "desconhecido_" plus the code. The vibration routine multiplies 255 by the beta intensity preference, which defaults to 0.6, and clamps the result to between 1 and 255. The code works, but the numbers are unexplained. Whether 9 is "left then up" or 12 is "right then down" can only be checked against the SDK, and a typo in one of them would pass review.

The fix is to use the named constants AccessibilityService already provides. Because LeitorService extends AccessibilityService, names like GESTURE_SWIPE_UP, GESTURE_DOUBLE_TAP_AND_HOLD and GESTURE_2_FINGER_SWIPE_RIGHT resolve without qualification. For the amplitude I use VibrationEffect.MAX_AMPLITUDE, both as the multiplier and as the upper bound of coerceIn. I could instead declare private constants in the file, but that only moves the magic numbers somewhere else and can drift from the platform. The lower clamp of 1 stays, because an amplitude of 0 means "off" and a tiny intensity setting should still be felt.

The important part is that every constant has exactly the value of the literal it replaces. As I understand the SDK, the directional swipes are numbered 1 to 16, the taps 17 to 24, and the two-finger swipes 25 to 28, so the pairings should line up. VibrationEffect.MAX_AMPLITUDE should be 255. I still want to check each one against the SDK as I write it rather than trust memory. Some of the multi-finger constants were added in a later API level. They are compile-time constants and get inlined, so older devices are unaffected, but compileSdk must be high enough for them to resolve. That needs a look in the build config. Named constants are still constant expressions, so the `when` stays exhaustive in the same way, and the compiler will warn if two branches end up with the same value.

A test should call nomeDoGesto with each of the seventeen numeric codes and check it gets the same string as before. It should also check that an unmapped code, such as 5, still returns "desconhecido_5". For the vibration, the amplitude passed for the default 0.6 should be unchanged (153), and the clamping at the top and bottom ends should behave as before.